ResolveAccountResponse points to its Parcelable creator, `zzx`, for both `CREATOR` and `writeToParcel`. Nobody can tell from that name what the class is for. The parcel helper classes should have names that say what they create, so the account-resolution code is easier to read and maintain.

Right now ResolveAccountResponse sets `CREATOR` to a new `zzx()` and calls the static `zzx.zza(this, dest, flags)` from `writeToParcel`. So one class does two jobs: it is the Parcelable.Creator and it is the writer. The bare name hides both jobs. ResolveAccountRequest has the same problem with `zzw`. GetServiceRequest has it too, where a class named `zza` turns an IAccountAccessor into an Account. I am renaming `zzx` to ResolveAccountResponseCreator. I am keeping its static `zza` writer method as it is, so only the class name changes. The serialized layout and behaviour stay the same.

The other choice would be to move the writing logic into `writeToParcel` itself. That is a bigger change with more risk for the parcel format, so a plain rename is better. Every place that references `zzx` has to be updated, probably including any code that constructs it directly. A test should write a ResolveAccountResponse to a Parcel and read it back through `CREATOR`, then check that the ConnectionResult and the boolean flags come back unchanged.